Post list rows come out wrong in two ways. A post with no thumbnails and empty content keeps whatever views its recycled row last showed, such as stale thumbnails. Relative times are also a little off for real timestamps. Every row should bind cleanly and show an accurate time.

In the list adapter's view binding, the branches handle type 1 (pinned), type 2 (with thumbs) and type 3 (with text) only. Type 0, a post with no thumbs and empty content, matches none of them, so a recycled row keeps the visibility and data of its previous post. Binding type 0 like a text row is the natural fix, so I'll make the last branch a plain else. The sibling adapter guards that fallback with post != null. I still need to check whether this adapter's getItem can ever return null before I drop the condition without a guard.

The time bug is precision. touchTime holds epoch seconds as a string, possibly with a fraction. Float has only about seven significant digits, so present-day seconds get rounded before they are scaled to milliseconds, and the relative time drifts. Parsing with Double.parseDouble keeps enough precision. Null or non-numeric text still throws, as it did before.

Tests should cover two things. A type-0 row recycled from a thumbs row must end up with thumbsContainer gone and contentView visible. A touchTime with a fractional part, such as a current epoch value plus ".5", must format from the exact millisecond value.